Tapping a local song in the song list does not reliably leave the player playing. Depending on whether something was already playing, the tap can end with playback paused instead of starting the chosen track. Tapping a song should always leave the player playing. Separately, social sharing from the big player (the image share and the plain-text share) puts the online track name into the "listening to" message even when a local song is playing. For local playback, the message should name the local song's title.

In the local-play path, the code first forces `isPlaying` to true whenever it is false. Then, for any tap that is not `clickedFromQueue`, it calls `changePlayerState()`. That method probably toggles the play/pause state, so the toggle runs against a flag that already says "playing". A paused player gets pushed into the pause state again. An already-playing one gets paused by tapping a new song. The forced assignment and the toggle work against each other. I'll keep the forced assignment for the queue case only (paused and clicked from the queue), where no toggle follows and the current result is kept. For list taps, I'll call `changePlayerState()` only when `!isPlaying`, so it switches a paused player to playing and leaves a playing one alone. Removing the toggle for list taps altogether is an option, but the toggle is probably what actually resumes the UI and media state. A test should tap a song in the songs tab from a fresh start and assert that the media player is playing. It should also tap a second song while one plays, and pause then tap, asserting playback each time.

The two share builders both concatenate `onlineName`. That field is probably stale or empty during local playback. I'll pick `playingSongInfo.title` when `playType` is `Local` and keep `onlineName` otherwise. This relies on `playType` being set before sharing, which the local path does early. A test should check the shared text contains the local title.